The suggestion person row no longer fits the shared components module. It draws a person tile from `SurfaceTokens` with extra positional arguments that the library's tile API no longer takes. It should show the person's avatar at the standard row size, like other rows, and be usable from elsewhere in the UI package.

Right now `SuggestionPersonRow` is a private class that implements the function type `@Composable () -> Unit`. Its `invoke` calls `IconComposables.PersonTile` with the name, tier, `SurfaceTokens.row`, null and false. The components library is moving to `app.components`, and there rows use `IconComposables.Avatar` with just name, tier and `Sizes.rowAvatar`. `MaybeSameSection` is being moved to that same three-argument call, so I'll match it rather than keep the old tile and surface token.

Implementing a composable function type as a supertype is awkward. It probably explains why this class stays private. I'll drop that supertype, make `invoke` an `operator fun` marked `@Composable`, and widen the class to `internal` so the home screen code can construct and call it. Callers that passed it as a lambda now need to call it directly, and that still needs a check. A test should confirm the row renders the avatar for the person's name and tier at `Sizes.rowAvatar`.